Onboarding pages call the shared text-page composable with inconsistent argument names. Some go through the OnboardingComposables object, and the button text, colors, click handler and content slot are each spelled several different ways. We want one consistent calling convention so every page wires its continue button the same way and new pages are easy to write.

Right now ContinueButton calls OnboardingComposables.OnboardingTextPage with textMessage, currentBackgroundColor, currentContentColor, currentContent and onNextClick. Other pages name the same things differently: buttonTextRes, textButton, buttonClick, onClick, onButtonClick, buttonColor, buttonContainerColor, contentBody, descriptionRes. The shared page is moving to a single set of names: continueTextRes, continueContainerColor, continueContentColor, content, onContinue, and subtitleRes where a subtitle exists. It is also being imported directly from gartevo.sketchar.onboarding.ui.shared rather than reached through the object. So I switch the import here and rename the arguments. The values stay the same: the black container, white content, the continue string, IntroSchoolsLambdas.lambda1 and the callback.

Every other caller has to move in step, or the build breaks. The decoration button still passes nextButtonTextId and its own color names, and that probably needs a look. A test should check that this button still renders the continue label in white on black and calls onNextClick on tap.